The workout-frequency settings screen is typed to its own WorkoutFrequencyViewModel. The other settings hosts are moving to shared user view models. This screen should use the shared user view model, so frequency edits go through the same user state and update flow as the related screens.

WorkoutFrequencyActivity is a thin host. It extends BaseActivity2 typed with workoutfrequency.WorkoutFrequencyViewModel and places WorkoutFrequencyFragment in layoutContent. The sibling hosts are moving to shared models. RunSettings and TrainingLevel go to the numbered UserViewModel classes, CalriDex and ProgramSettings to UserProfileViewModel, and DisplaySettings to FeatureFlagViewModel. This screen should follow the same pattern. The matching model appears to be app.user4.UserViewModel. ComponentRegistry binds it through WorkoutRepositoryFactory, and a new update observer for the weekly-goal screen is written against it. I am swapping the import and the type argument, and updating the header comment so it names UserViewModel.

The numbered packages make it easy to import the wrong UserViewModel, so I have to pick user4 specifically. WorkoutFrequencyFragment probably still reads its view model by type, and I need to check that it now resolves the user4 model. The registry binding for user4 also changes its second argument to userRepositoryProvider, and I should make sure that matches the factory. A test should confirm the activity obtains an app.user4.UserViewModel from the factory and that the fragment still loads in layoutContent.